The webview presenter gates API-level-specific behaviour with bare numbers like 21 and 23, both in runtime checks and in @TargetApi annotations. A reader has to recall which Android release each number means. These checks should say which release they target, so the code reads clearly and stays consistent.

Three places in WebviewComPresenter use raw SDK integers. The first is the check that sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The second is the @TargetApi(21) on onActivityResultAboveL, the file-chooser result path. The third is the @TargetApi(23) on onReceivedHttpError in the WebViewClient. I'll swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparison stays >= and runtime behaviour is identical. Only readability changes.

Build is already used for Build.VERSION.SDK_INT in this file, so it is probably already imported. That should be confirmed so the annotations compile. I'm not changing any thresholds, and I'm not introducing a helper method. Named constants are the idiomatic fix. No behaviour test is needed beyond a compile and lint pass. A quick check could still confirm that mixed content stays blocked on 21+ and that onReceivedHttpError still fires on 23+.